The event bus code in the waiting room presenter, and in many other presenters and helpers, uses one-letter names: a `g` annotation from the Otto package on subscriber methods, and calls `a`, `b` and `c` on the bus instance. Nobody can tell what these do without digging. Subscriber, registration and posting code should read with Otto's usual names, so the bus wiring is easy to follow and check.

Today `WaitingRoomPresenterImpl` registers with `BusProvider.getInstance().a(this)` in its view-setup path and leaves with `b(this)` in `onViewDestroy`. Its two `onSubscribeEvent` handlers, one for `MeetRosterEvent` and one for `ActionEvent`, are marked `@g`. Elsewhere, posting goes through `c(event)`. From how they are used, `a`, `b` and `c` are register, unregister and post, and `g` marks a subscriber. `ShareFileHelper` already uses `@Subscribe`, so the readable annotation is probably in place on the Otto side, and `MxMeetBusProvider` already uses `register` and `unregister`. I'll switch the import to `com.squareup.otto.Subscribe`, put it on both handlers, and call `register`, `unregister` and `post` on the bus. I'm renaming in place, not adding a wrapper around the bus, because a wrapper would just add another layer over names Otto already has.

Behaviour should not change. The presenter still registers on both buses and unregisters from both in `onViewDestroy`, and the handler bodies stay the same. The same rename has to reach every other presenter and helper that registers, unregisters or posts, or some callers will still use the old names. A test should check that after registration both handlers receive their events, that nothing arrives after `onViewDestroy`, and that posted `ActionEvent`s still reach their subscribers.